Several screens open a second server connection of their own instead of using the app's session: the group info screen, the two-step verification screen, and the catalog loader. Each logs in again and tears the connection down afterwards, and their replies never reach the rest of the app. Separately, group chats whose name is unknown stay unnamed when a message arrives from them, because nobody asks the server for that group's metadata. The screens should work over the one session the app already holds, and an unnamed group should get its name as soon as it is seen.

Today MessageHandler stores each incoming message it does not return early on, hands location messages to LocationManager2 and queues media downloads, and does nothing more. A group that arrives with no name in ChatDataStore stays that way. The only place that asks about a group is GroupChatInfo, and it does so over a private XmppProtocolSession. It builds that session with its own MessageDispatcher, connects it, and closes it in onDestroy. TwoFactorAuthActivity and MediaLoader follow the same pattern, each with its own connect-once flag.

I want these screens to share MessageSender's session. Then all replies come back through MessageHandler's dispatch, and in MessageHandler that is the Consumers class. Its switch handles the known events and drops everything else in the default branch. So I give Consumers a set of Handler.Callback that the default branch forwards to. Screens register themselves while they are alive, for example TwoFactorAuthActivity in onCreate and onDestroy. The set is a CopyOnWriteArraySet because registration happens from activity lifecycle calls, and a screen may remove itself while a message is being handed around. Iterating over a snapshot avoids a ConcurrentModificationException. The catalog loader probably registers the same way and still needs a look.

For naming groups I add a static requestGroupMetadata(jid). It returns early when there is no session yet, or when the ChatInfo record already has a display name. Otherwise it sends sendGetGroupMetadata and only logs an IOException, so a failed request never breaks message handling. I call it after addMessage whenever JidUtils.isGroup(remoteJid) is true. GroupChatInfo calls it on open as well. The reply is meant to name the chat through NotificationHelper.updateGroup, which I should confirm. One edge case: a record that is null counts as unnamed, so a group seen for the first time gets a request. Every message in an unnamed group asks again until a name arrives. That is acceptable but worth remembering.

Tests need the app's own session running, not a separately connected one. SessionTestSupport therefore needs a way to start MessageHandler against the stub server with a registered account, and to wait until MessageSender has a session. A test should check that a message from an unnamed group makes the server receive a metadata query, and that a named group gets none. It should also check that an event type the switch does not handle reaches a registered callback and stops reaching it once removed.